Each ad network adapter declares its interstitial and rewarded load methods with its own ad result and callback types. PangleAdapter uses BaseAd, BaseRewardAd and AdCallback, and the other adapters use different names again. The AdProvider contract should use one shared set of ad format and load-observer types. Then every adapter, Pangle included, matches the contract, and callers can treat results from any network the same way.

Right now PangleAdapter.loadInterstitial returns TaskResult<BaseAd> and takes an AdCallback<BaseAd>. Its loadRewarded returns TaskResult<BaseRewardAd> with an AdCallback<BaseRewardAd>. The AdProvider interface is moving to StandardAd and RewardAd as the result types for those two methods, and to LoadObserver for the callback. That means Pangle's signatures must switch to StandardAd, RewardAd and LoadObserver, or it no longer implements the interface. I keep the method bodies as they are. They still wrap InterstitialLoader and PangleNativeLoader in a TaskHandle. The explicit type argument on the interstitial TaskHandle becomes StandardAd, and the rewarded path keeps the diamond. I am not adding an adapter-local wrapper or conversion. The point is that every adapter agrees on the same types, and Facebook, ThinkUp, AdMob and MultiAdAdapter are moving the same way.

The loaders are passed the callback directly. InterstitialLoader and PangleNativeLoader probably need their constructor parameters and emitted types changed to LoadObserver<StandardAd> and LoadObserver<RewardAd>, and I have to check that. Whatever the old BaseAd and BaseRewardAd implementations were also have to become StandardAd and RewardAd. A test should check that PangleAdapter compiles against AdProvider. It should also check that a loaded interstitial reaches the observer as a StandardAd, and a rewarded ad as a RewardAd.